The SwitchButton constructor reads its custom XML attributes from the styled attribute array by hard-coded numeric positions. It also carries a comment that refers to "attribute 4". Other custom views in the project do the same. Because the aapt-generated order of a styleable array can shift when attributes are added, renamed or reordered, these reads can silently pick up the wrong attribute. The wanted outcome is for each value (position, four backgrounds, left and right text, the two text colors, text size) to always come from its own attribute, whatever order the declaration takes. Defaults stay as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.AppSwitchButton and then reads by bare index. Index 4 is the position, where 0 or absent means left. Indices 0 through 3 are the four left/right selected/unselected drawables, 7 and 8 are the texts, 5 and 6 are the selected and unselected colors, and 9 is the text size. Those numbers only hold while the generated array keeps that exact order, which the build decides and not the code. Adding one attribute to the declare-styleable could shift everything, and nothing would fail at compile time.

The fix is to use the generated per-attribute index constants, such as R.styleable.AppSwitchButton_swPosition, AppSwitchButton_swBgLeftSelected and AppSwitchButton_swTextSize. These are the values the build produces for exactly this purpose. I would rather not keep the numbers and add a comment warning about the order, because a comment does not stop drift. The defaults do not change: Color.WHITE, 0xFF653C00, and 16 raw pixels, which initViews still converts. I am also rewording the comment about the position attribute so it names swPosition instead of "attribute 4". The constant names must match the attribute names in the declare-styleable, and I would confirm that in the attrs resource.

The same pattern appears in SignInView, CircleProgressView, SettingsView, ShineButton, MyImageView and SquareImageView, so I am converting them all together. CircleProgressView's comment about reordering becomes obsolete. SettingsView's comment still describes indices and may deserve a look. A useful test inflates a SwitchButton from XML with distinct values for every attribute and asserts that each field receives its own value. It should also check that an absent position defaults to left.